The install report sends `os_version` as null on any device whose SDK level is not in the hard-coded list, which is most current phones. It should send something readable, such as "Android 15". Separately, every mobile connection is reported as "3G", so EDGE, GPRS and CDMA links are never counted as "2G", even though code for that case exists. The statistics server needs both fields to be accurate.

`getPhoneVersion` writes into the static `phoneVersion` field and only assigns it for a fixed set of SDK levels. The first check, for level 4, is a standalone `if`. The chain only begins at level 8, and it has no final `else`. So any unlisted level returns whatever was stored before, which is null on the first call. That null goes straight into the `os_version` parameter in PostInfo, and its comment there, which says the value is null for unlisted levels, will be wrong once this is fixed. I'll join the level-4 check into the chain. I'll keep the existing labels for the old levels, because the server has probably been receiving those exact strings. For every other level I'll fall back to "Android " plus `Build.VERSION.RELEASE`. That is better than extending the table, which would go stale again.

In the network check, the `TYPE_MOBILE` branch comes before the subtype test. Because of that, the "2G" branch is unreachable for mobile connections. Moving the subtype test ahead of the mobile branch fixes this: EDGE, GPRS and CDMA become "2G", and other mobile subtypes stay "3G". The `ni != null` guard in that condition is redundant, since `ni.getType()` was already called, but it does no harm. The install test should assert `os_version` equals "Android 15" on the test device. The existing assertion that `open.php` reports "3G" should still hold, probably because the emulator's mobile subtype is not one of the three 2G types.